Watch progress is never saved to the progress service. The bookmark tracker is not among the app tracker's trackers, the player fragment reports no progress, seek or stop events, and the tracker itself does not build against the real lifecycle, RxJava and progress model APIs. Playback should save a bookmark when it stops. It should keep the furthest position reached, skip the request when the offset equals the stored one, and stop tracking when the app goes to the background. This matters because viewers expect to resume where they left off.

Today BookmarkTracker depends on a set of helper types whose names and meaning are unclear: a LifecycleListener registered through `m.i.f.a(listener)`, plus RxSingle, MappedSingle, FunctionAdapter, ConsumerAdapter, SuccessActionSingle and RxSchedulers. It overrides `onEvent`, while the app's tracker (Logger3) is driven through `track`, which the player fragment is about to call. It also builds ContentProgressImpl with fields named assetInfo, percentWatched and lastModified, and passes Long values straight in. The real model expects mediaPath, percentage and timeStamp, with Int offsets. So the tracker cannot take part in the app's tracking even though its logic is mostly right.

I want the standard APIs throughout. The tracker registers a DefaultLifecycleObserver on `ProcessLifecycleOwner.get().lifecycle` and cancels `trackingJob` in `onStop`. I keep that registration inside the existing launch on Dispatchers.Main, because lifecycle observers must be added on the main thread. The upload chain becomes a plain io.reactivex Single. It starts from `updateProgressState(...)` on `Schedulers.io()`, then uses `map` with ProgressUpdateMapper, which restores the earlier bookmark when the server refuses, and `doOnSuccess` with ProgressUpdateAction, which stores the new one on success. Both are Kotlin function types, so RxJava's built-in operators replace the wrapper classes, and I drop those imports. The unchanged-offset case becomes `Single.just(false)`. As before, nothing subscribes beyond starting the request.

The model mismatch needs care. The stored offsets are Ints and the tracker's offset is a Long, so I compare `existingBookmark.offsetInSeconds.toLong()` with `offsetInSeconds`. The furthest-position rule must still hold: with a stored max of 900 and an offset of 300, the max stays 900. So the larger stored max is widened to Long before the choice, and both values are narrowed with `toInt()` only when the bookmark is built. `percentWatched` goes into `percentage` as an Int. The timestamp has an unclear `DateTime().l()` call today; it becomes an explicit UTC DateTime formatted as `yyyy-MM-dd'T'HH:mm:ss`, so the server gets a timezone-independent value.

The Stopped branch also changes. PlayerStateSource's `currentStatus()` is nullable, and the tracker now saves on stop only when it gets no status: either no source is set or the source returns null. In the present code a missing source falls back to PlaybackStatus.Default, and the save happens when the status is Default. In the Koin setup the tracker is built with only a dispatcher and one dependency, so probably no source is set in practice and every stop is saved. Whether a set source should ever block the save is still worth a look.

Outside this file, the tracking module has to register `BookmarkTracker(Dispatchers.IO, get())` and hand it to AppTracker ahead of the analytics tracker. PlaybackFragment has to inject Logger3 and send events to it. It sends Starting with the playback info when the player state becomes Ready. It maps player Progress events to Info, with position and duration in milliseconds, and forwards Seeking and Stopped. I also need to confirm that the `updateProgressState` parameters match positionally now that the named arguments are gone.

Tests should pin down several behaviours. An offset equal to the stored one yields false without calling the client. A lower offset keeps the stored maximum, while a higher one replaces it. The bookmark's timeStamp is in UTC and the given format. Percentage and offsets reach the model as Ints. A failed save puts the previous bookmark back in the repository, and a successful one stores the new bookmark. Stopped with no state source saves. And a process `onStop` cancels the tracking job.